The service's status objects use field names that do not match what they hold. In the Wi-Fi status, the current AP connection details sit in a field called testConfig, and "associated with a network" is stored as running. In the start-up status, wifiEnabled actually records whether external storage is mounted, and connected holds the first-start flag. Every reader needs a comment to explain this, and misreading these fields is easy. I want the fields named for what they actually mean, with behaviour unchanged everywhere.

Today initWifiInfo fills wifiStatus.testConfig with an ApConnectionInfo built from the current connection: SSID with quotes stripped, upper-cased BSSID, addresses and DNS from DhcpInfo. It then sets wifiStatus.running to true. initSysStatus creates a WifiFlags and stores the external-storage "mounted" check in wifiEnabled and the checkFirstStarted result in connected. InitTask then passes sysStatus.connected into loadVersionInfo, initDb and initSharePic as the first-start flag. The javadoc on initSysStatus exists only to warn readers about this reuse. The defaults in WifiFlags are described as "wifi on, nothing connected", but in practice they mean "storage mounted, not a first start".

The fix is a pure rename. In TestParams, running becomes connected and testConfig becomes connectionInfo. In WifiFlags, wifiEnabled becomes storageMounted and connected becomes firstStarted. I am renaming rather than adding accessors or a separate start-up class, because the types are simple public-field holders. Renaming keeps every read and write in the same place while removing the need for explanatory comments. The default values stay the same: storageMounted true and firstStarted false. The enabled field in TestParams keeps its name, since it already means Wi-Fi is enabled.

Every reference has to move with the rename. That covers InitTask, including the broadcast extra "first_started" and the reset to false afterwards, and also PingAct, WirelessInfoAct, BandwidthTestCase, HttpCase and the test fixtures that populate TestParams. The broadcast key string stays unchanged, so receivers are unaffected. Other users of these fields probably exist and still need a look, although the compiler will flag any I miss. The existing start-up test should now assert connected and read connectionInfo, checking that SSID, IP and vendor values still arrive intact.